Picking a sticker tab only reports the clicked position, so every caller has to work out which group that is, remembering that the history tab sits at position 0. Callers also have to attach the selection callback separately after creating the adapter. Clicks should report the selected group directly, and a callback should always be present.

Today the click listener stores the clicked position in `selectedPosition` and calls `notifyItemChanged` for it. It then reads the adapter's `selectionHelper` field and, only if it is non-null, invokes it with the boxed position. On the adapter, that field is a `lateinit` property set after construction, so a caller can forget it. The only thing the callback receives is a raw adapter position, which counts the history tab. Each consumer probably repeats the "minus one" mapping to find the group.

I will make the callback a required constructor parameter of `StickerGroupAdapter`, typed `(Int, StickerGroup?) -> Unit`. I will also add `groupAt(position)`, which returns `groups.getOrNull(position - 1)`. The listener then always calls `getSelectionHelper().invoke(i, groupAt(i))`, with no null check. Position 0 yields null for history, and any out-of-range index also yields null rather than throwing. Every place that builds this adapter needs a look, so it passes the callback and drops the old assignment. Tests should pin that clicking position 0 reports (0, null), and that clicking position i reports the group at i − 1.